After Log out the bet slip empties, but on home the odds buttons still show picked and the bet boost rows still show selected. A player who signs out sees stale picks and boosts. After Log out, both should show unselected, the same as after removing them from the slip.

TicketCleaner deletes the tickets and their selections from the DAO and clears the app use cases. That empties the slip's rows. It does not touch the in-memory records of what is picked: TicketSelections.ids and BetBoostState.groups. The odds buttons and boost rows read their selected state from those records, so they keep showing picked. Nothing tells the event lists to rebind either. So I clear both collections in the cleaner. Then I make Room's invalidationTracker notify observers of the "event" table, so the event lists query and redraw. The boost row on home does not follow the event table. I have HomeFragment observe the view model's gameChanges and route that to HomeCallback 25, which already calls notifyDataSetChanged on the boost adapter. I also widen that callback's comment.

Clearing the state before deleting means that, when the lists redraw, nothing reads as picked even if the deletes are still running. I still need to check that notifyObserversByTableNames is safe to call from the thread the cleaner runs on.

The tests should cover both lists. In TicketTest, pick an odds button, log out through the left menu's last row, then assert the slip is empty and the odds are unpicked. In HomeTest, put a boost on the slip, log out, then assert the boost shows unselected and the slip is empty. Both need a StartLauncher.logOut helper.